The feed, logging, comment, alias, KRN and IM code calls a string helper class named StringUtils2 for null-to-empty conversion and emptiness checks. Other code uses the regular util.StringUtils. Having two helper classes for the same small job is confusing and makes it hard to know which one to import. All of these callers, including PhotoTypes when it builds the photo package, should use the single util.StringUtils. The logged values and null handling must stay exactly as they are now.

In PhotoTypes, StringUtils2 does the null-to-empty conversion for pp.identity, pp.sAuthorId, expTag, serverExpTag and llsid. It also runs the isEmpty check that decides whether the numeric author id gets parsed. Other builders use the same class in the same way. LogPackageBuilder and CommentLogBuilder call its emptyIfNull and isEmpty, AliasLoadConsumer calls isEmpty, and KrnCommonParams and ForwardMessage call nullToEmpty and isEmpty. The work is a plain rename of the class at each call site and in each import. No logic changes, and the branch order and try/parse around authorId stay as they are.

The rename only works if util.StringUtils offers nullToEmpty, emptyIfNull and isEmpty with the same behaviour: null becomes "" and isEmpty is true for both null and "". I still need to check that before relying on it. If the semantics differ, the photo package could start holding null fields. An isEmpty that treats whitespace differently would also change when the numeric author id gets parsed. I'll keep each method name as the caller already uses it rather than merging them onto one name. That keeps the change mechanical and easy to review.

Other files that import StringUtils2 need the same treatment, or StringUtils2 can't be retired. A project-wide search should confirm nothing still references it. A test should build a photo package from a feed with a null id, a null author id and a CommonMeta with null tags, and check that each field comes out as an empty string. Another case should check that a non-numeric author id still sets sAuthorId while leaving the numeric authorId at its default.